BeatDelayHandler builds log strings and reads values such as activity.logTag into locals that are never used, and it calls EditRecordActivity.class.getName() for nothing. This dead code clutters the handler and hides what it does. It should be removed, and beat playback timing must behave exactly as before.

In handleMessage, the handler records lastPlayedAt, starts secondaryPlayer and computes delayMillis from playStartedAt. Along the way it calls EditRecordActivity.class.getName() and throws away the result. It also assigns a string of the form "mp3player started: ..." to a local str, then overwrites str with activity.logTag and then with a "New Beat delayed..." message, and never reads it. sendBeatDelayed does the same with logTag and a "Beat delayed..." string. None of these reach a log call.

I could route the strings into real Log.d calls, but nothing uses them now, and adding logging would change behaviour. So I delete them. The ordering of the live statements stays as it is: the timestamp, start(), the delay computation, and removeMessages before sendMessageDelayed. The only side effects dropped are a class-name lookup and reads of fields, and those should be harmless. A test should confirm that delayMillis still equals lastPlayedAt minus playStartedAt, and that only one delayed message is ever queued.